The home charger's payment confirmation screen, the consumption overview and the vehicle details screen cannot get their view models through Hilt inside the main activity. Their class names are missing from the activity's set of known view-model keys. All three should be created from the main activity the same way as every other registered view model.

viewModelKeys() in MainActivityComponent builds a LazyClassKeyMap from binary class names. Its doc says these are the keys of HiltViewModelFactory's two maps. vehicledetails.VehicleDetailsViewModel already sits in the factory's assisted map, but it is not in this key set. The factory is also gaining app.charging.ConfirmationViewModel as a plain provider and app.consumption.action.BrareRixViewModel2 as an assisted factory, and SwitchingProvider3 gets ids 76 and 77 to build them. Without matching keys here, the activity probably does not treat these classes as Hilt view models. I only add entries to the existing builder rather than deriving the keys from the factory maps, because this class keeps a literal list that mirrors them.

Each string has to equal the class's binary name exactly. I put ConfirmationViewModel after AddVehicleViewModel, next to the non-assisted entries. The two assisted ones go at the end, after "ot.p", matching the factory's order. builderWithExpectedSize rises from 66 to 69, one for each new key. A test should check that this key set and the union of the factory's two maps are the same, and that each of the three classes can be requested from the main activity.